The dialog back-key handler is cluttered. At the top of every branch it copies a static constant from the target screen into a local that is never read, and it calls getClass() on the target and throws the result away. This noise hides the one thing each branch decides: whether a released Back key should be consumed while the screen is busy. Please remove this dead code so each branch reads cleanly. Which keys are consumed, and what each busy screen does on Back, must not change. The nearby setting, toast and click helpers have the same kind of leftovers.

DialogKeyHandler chooses a branch by `kind` and casts `target` to the matching screen: SelectVideoAct, AudioCutAct, AudioCutActivity, AudioLyricAct, AudioResultAct, JointAudioAct, RecorderAct, SelectAudioAct, or, in the default branch, AudioCutTrackFrag. Each branch then assigns a static value such as `SelectVideoAct.DEFAULT_VALUE` or `AudioResultAct.defaultIndex` to a local named `i2` through `i10`, and calls `getClass()` on the target. No later code reads those locals or uses the `getClass()` result. After that comes the real check: if the key is not Back, or the action is not ACTION_UP, or the screen's busy flag (`processing`, `encoding`, `isCutting`, `isSeeking`, `converting`, `joining`, `saving`) is false, the handler returns false. Otherwise it handles the key and returns true.

The cause is noise and nothing more. Why these statements exist is unclear, but they have no effect that any logic depends on. I want to delete them outright. I do not want to rename the locals or turn them into comments, because either would suggest the constants matter to key handling when they do not. The cast stays, since the busy-flag check needs a typed reference.

One edge case needs thought. A `getClass()` call on a null target would throw. With it gone, a null target now throws only when the condition actually reads the busy flag, which happens for a Back release. Any other key returns false before the target is dereferenced. The default AudioCutTrackFrag branch never dereferences the target once the call is gone, so it just returns false. I expect the target is always set when the listener is built, but I should confirm that at the places that construct it. Reading the static fields could in principle trigger class initialisation. However, a live instance of each class already exists by the time a key arrives, so dropping those reads should change nothing. The branches stay in the same order and keep the same return values, and the busy branches keep doing their existing work.

The same cleanup belongs in the sibling helpers. SettingClickHandler and SettingActionTask carry the same unused `SettingActivity.DEFAULT_VALUE` locals and `getClass()` calls. Their `SPUtils.getInstance().getClass()` calls can become plain `SPUtils.getInstance()`, which keeps the instance call in place and drops only the unused `getClass()`. The sign-out path must still write "" to every profile key in the same order, show its toast and finish. The click path must still refresh `phone` before the login check. FileFragClickListener has an unused `FileFrag.DEFAULT_CODE` local. ToastShowTask and LocalAudioLoadTask copy a field into a local only to read it once, so they can read the field directly. SimItemClickHandler has a redundant `(String)` cast that I can drop, provided `items` really is typed as holding strings.

I will leave every condition and return exactly as it is and limit the change to deletions and direct field reads. Rewriting the branches into one shared helper would be neater, but it would mix a behavioural refactor into what should be a purely mechanical cleanup.

A test should check, for each kind, that a Back ACTION_UP returns true when the busy flag is set and false when it is clear. It should also check that Back ACTION_DOWN and any other key return false, and that the default kind returns false for every key. For the setting helpers, a test should confirm that sign-out still clears all the stored keys, and that an empty `tokenid` still routes the user to MsgLoginActivity.